The VOID crystal's dome loses data when it expires. It records only the block data of what it overwrites, so a chest caught in the footprint comes back empty and its items are gone. Players can also break the temporary sculk, stone and obsidian while the domain is up. Wardens should spawn inside the dome, not inside its wall. Block entities, with their contents, should come back intact, and dome blocks should not be breakable while the domain is active.

When the void domain is built, CrystalListener walks the floor layers and the dome shell. For each location it first touches, it stores block.getBlockData().clone() in voidOriginalBlocks, then sets the dome material with physics off. On expiry it checks that the block still has the void material and puts the saved data back. Block data holds only type and properties. A chest, barrel or sign therefore loses its inventory or text the moment setType replaces it, and restoring the data gives back an empty container. Separately, the break handler only handles trapped players and ice expiries, so anyone can dig through the dome mid-fight.

I plan to store block.getState() instead, making the map hold BlockState, and to restore with state.update(true, false) when the domain ends. A snapshot state carries tile-entity contents as well as data. Forcing the update with physics off matches how the blocks were placed. In the break handler I'll cancel the event when voidBlockExpiries contains the location. The wardens spawn on a ring of radius 75 right at the dome wall, so I'll pull them in to 70 so they stand in open space. The expiry guard that skips blocks no longer holding the void material stays as it is.

The test should place a chest holding a diamond under the footprint and fire the VOID crystal. It should assert that every warden stands in an empty block and that breaking a floor block is cancelled. After 35.5 seconds it should check that the chest holds exactly the diamond again, and that changedBlocks reports only the one chest.